The precondition helper class, like the other small shim classes around it, carries more than its callers use: an overload that is probably never called, a wordy class comment and inconsistent parameter names. I want it cut down to what the code actually calls, with unchanged behaviour, so there is less surface to keep and to misread.

Preconditions is a thin layer. Each static method forwards to the matching kotlin.jvm.internal.Intrinsics call, and the class keeps a protected constructor. Next to checkNotNull(value, message) there is a one-argument checkNotNull(Object), which I believe nothing calls. Before I delete it I still need to search the whole project for one-argument calls, because no other overload could take such a call and it would stop compiling. Deprecating it first would make sense for a public library. For an internal shim, deleting it is simpler, and the compiler will flag any caller I missed.

The other edits only tidy things up. I shorten the class comment to one line, and I rename paramName to name and first/second to a/b. Java parameter names do not affect callers, and every remaining method still forwards to the same Intrinsics method with the same arguments, so its behaviour does not change. The sibling shims (TextBuilder, ArrayUtils, IterableUtils, ObjectPool) get the same trimming. A full build is the main check. A test should confirm that checkNotNullParameter and checkParameterNotNull still throw for null, and that areEqual still treats two nulls as equal.